The bill type adapter no longer lines up with the shared APIs it calls. BkImageView.ImageState's icon and color setters are now called setIconName and setIconColor. The worker-thread helper for Single is now applied to the Single itself instead of wrapping it. The adapter should compile against these again, with icons, colors, selection highlighting and order saving behaving as before.

Today the data-cell binding builds a BkImageView.ImageState and calls setIcon with info.icon, then setColor with info.color in both branches. The selected branch also calls setSelectedColor with the same color. saveOrder passes the Single returned by billTypeDao().saveBtOrder(itemList) into workerThreadChangeSingle as an argument. The shared code has moved to setIconName, setIconColor and a receiver-style workerThreadChangeSingle, so these call sites no longer fit. I'm only renaming the calls and switching to the extension form. The selected and unselected branches keep their structure, and the subscribe with OrderSavedConsumer and OrderSaveErrorConsumer stays.

The neighbouring adapters also need a look. BaseViewHolder2 is now abstract, so this adapter's holder must be a concrete subclass that still works, and any other caller of the old ImageState setters or the old helper form will break the same way. A test should check three things. The selected cell gets both the icon color and a selected color equal to info.color. Other cells get only the icon color. Saving the order still subscribes off the main thread and calls the saved and error consumers.